DispatchTask2 still builds its product-section paging and load state on the project's own observable-value and direct-executor types. The surrounding code is moving to the standard AndroidX LiveData and Guava executor and future types. The constructor and the case that builds the paged list should take and create the standard types, so callers, observers and neighbouring classes share one vocabulary. Behaviour should stay the same: synchronous dispatch, and results posted together with their load state.

When the task builds the paged product-section listing, it creates a fresh ObservableValue for the load state. It hands that value to a new ProductBoundaryCallback, which it stores on the holder, and builds the paged list with DirectExecutor.INSTANCE as the main-thread executor and a wrapped IO executor for fetching. The constructor used for case 11 also accepts an ObservableValue as the receiver of the result. Neighbouring classes are switching to MutableLiveData and to MoreExecutors.directExecutor() in place of the local wrappers. If this class keeps the old types, it will pass mismatched types to ProductBoundaryCallback and ProductSectionsResult. I am swapping the types one for one rather than adding adapters between old and new, because adapters would keep two observable systems alive. A direct executor runs the callback inline either way, so ordering should not change.

The swap means ProductBoundaryCallback, ProductSectionsResult and every caller of the case-11 constructor probably also need to accept MutableLiveData. I still need to check those, along with whatever posts into loadState. If it calls setValue from the IO path, I need to check that it runs where LiveData expects, or that it uses postValue. The raw MutableLiveData type matches the current raw usage. A test should pin down that the result's pagedList and loadState are paired and that observers of loadState receive the boundary callback's updates.